The image picker screen talks to the Android support library and to the Picasso image loader through short, unclear names: one-letter classes, methods like `a` and `b`, and a callback type called `y.a_2`. It only builds against a matching set of renamed library stubs, and nobody can tell what it does by reading it. The screen should use the libraries' public, documented API names instead. Its behaviour must stay the same: images from the device gallery load into the grid, and image loading pauses while the grid is flung.

Right now the activity starts its image query with `g().a(0, null, loaderCallbacks)`. The callbacks object is a `y.a_2<Cursor>` with three methods all named `a`. One builds a `d` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the six-column projection, one receives the cursor, and one is an empty reset hook. The scroll listener calls `t.a(context).a((Object) "MultiImageSelectorFragment")` on `SCROLL_STATE_FLING` and `t.a(context).b(...)` for every other state. From the context, `t` is Picasso and `y`/`d`/`e` are the support loader types. The names carry no meaning, though, and they tie the file to a build of the libraries where those short names exist.

I'll map each call to the library member it stands for. `g()` becomes `getSupportLoaderManager()`. The call that takes an id, a bundle and callbacks becomes `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader for id 0 after a configuration change, which fits a screen that only ever queries once. The callback type becomes `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `d` becomes `CursorLoader` and `e` becomes `Loader`. On the Picasso side, `t.a(context)` is `Picasso.with(context)`, and the fling/idle pair is `pauseTag` and `resumeTag` on the same string tag. I'll keep the `(Object)` cast and the tag text as they are, so the tag used for loads elsewhere still matches.

The bodies stay as they are. Id 0 is still the only id that gets a loader, and any other id still returns null, as the comment says. The selection string, the selection arguments and the cursor handling in `onLoadFinished` are not mine to touch here. The data != null and getCount() > 0 guard also stays, so an empty gallery is still a no-op.

This isn't a one-file job. The greenDAO DAOs (`TranslateDao`, `UserActionsInfoDao`, `MsgDao`) are moving the same way: from `org.greenrobot.a` types to `AbstractDao`, `Property`, `Database` and `DaoConfig`, and from `a(...)` to `execSQL`, `updateKeyAfterInsert` and `isEntityUpdateable`. The build dependencies probably need to point at the real support library, Picasso and greenDAO artifacts. Anything else using the short names, such as `ImageGridAdapter` and any other loaders or Picasso calls, still needs a look so the project compiles as a whole.

A test should check that the activity compiles and starts a loader with id 0. It should check that `onCreateLoader(0, null)` returns a `CursorLoader` on the external images URI with the expected projection, and that any other id returns null. It should also check that a fling pauses the "MultiImageSelectorFragment" tag and that an idle or touch-scroll state resumes it.